ManagedRealmState stores its realm as an opaque lazy wrapper, w3.n_2, built through an unclear helper, o0.e_2.k, and getFlow exposes that same object typed as w3.f. Callers and tests need to know that this is a standard kotlin lazy value. The field types and getFlow's return type should use the ordinary Kotlin Lazy type, so the code is readable and fits the rest of the codebase, which is moving to standard Kotlin types. Behaviour should stay exactly the same.

Right now realmLazy is built with o0.e_2.k(new c2.b_2(4, this)), and realmHolder is assigned that same object. getRealmHolder casts realmHolder.getValue() to y0_2, and getFlow returns realmLazy under the type w3.f. Neighbouring code is being moved off these aliases: w3.i_2 becomes kotlin.Pair, and x3 helpers become CollectionsKt and ArraysKt. So I want both fields typed as kotlin.Lazy, built with LazyKt.lazy on the same c2.b_2 initializer, and getFlow returning Lazy.

The comment saying that both fields hold the same lazy object must stay true, so I keep the assignment realmHolder = realmLazy and do not create a second lazy. LazyKt.lazy with no mode argument is synchronized. I should probably confirm that o0.e_2.k was the synchronized default too, so the initializer still runs once across threads. checkThread has an unused local read of m3.c_2.a that I drop. That is harmless only if reading it has no side effects worth keeping, such as class initialization, and this still needs a look. Every caller of getFlow that expects w3.f has to be updated to Lazy. A test should pin three things down: getRealmHolder returns the value of getFlow().getValue(), both calls give the same instance, and the initializer runs only once.